On the store selection screen, a failed store-list load or registration call goes unnoticed. If the service call throws, the background task hands back an empty map instead of null, so the "网络异常！" toast never appears and the user gets no feedback. Also, when the store list reloads (for example after picking a city), the previous selection index is kept even though it pointed into the old list. The action button can then stay enabled for a store that is no longer at that position. Failures should show as network errors, and reloading the list should clear the stale selection.

Both AsyncTasks on this screen, the store-list loader and the new-register task, build an empty map in doInBackground and return it unchanged when the service throws. onPostExecute only checks for null, so an exception falls through to the status-handling branch. There the missing status yields no user-facing message, which is the opposite of what the "网络异常！" toast is for. I could make doInBackground return null on exception instead. Widening the check to null or empty is smaller, though, and keeps the contract the same in every caller. The sibling activities with the same pattern get the same treatment. A service that legitimately answers with an empty map would now count as a network failure, which seems acceptable since a real response always carries a status. The existing comments that describe the empty map as "not null" need rewording.

The second problem is in mStoreHandler. On msg.what == 200 it calls sortStoreAdapter.updateListView(listStore, selectPostion) with whatever index was chosen in the previous list. After a city change the list contents differ, so that index highlights an unrelated store, or one past the end. I'll reset selectPostion to -1 before updating the adapter. I'll also call btnClickEnable() so the button state follows the cleared selection. That helper probably derives enablement from selectPostion, and I need to confirm it handles -1 as "nothing selected."

For tests, I want to pin down three things. A stubbed service that throws during list loading should produce the network toast and no status handling. The same should hold for the register task. Finally, after one successful load with an item selected, a second successful load should leave no item highlighted and the button disabled.